The trainee path detail screen keeps collecting journey details after the user leaves it. The collection runs in a coroutine that is never cancelled, so results can still arrive and try to update views and the map after the view is gone. That can crash the app or leak the fragment. The map view is also never torn down when the screen goes away. Collection should stop when the view is destroyed, and the map should be cleaned up along with it.

Right now `onViewCreated` starts collection with `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and nothing keeps a reference to it, so nothing ever cancels it. `journeyDetailFlow.collectLatest` keeps running and calls `onJourneyDetailReceived`, which touches views and the map, even after the fragment's view is destroyed. Every time the view is recreated, another collector is added. Tying the coroutine to `viewLifecycleOwner.lifecycleScope` fixes this. That scope runs on the main dispatcher, so the handler still runs on the main thread, and it is cancelled when the view is destroyed, just before `onDestroyView` runs, so each view instance has exactly one collector. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the handler works with view state, and the fragment can outlive its view while it sits on the back stack. `collectLatest` stays as it is.

The map view is forwarded through the binding, so I also add `onDestroyView`, which calls `binding.map.onDestroy()` before `super`. That way the binding is still valid when I use it. It is probably worth checking whether other lifecycle forwarding, such as `onResume` and `onPause`, already exists in `BaseFragment`. A test should check that leaving the screen and then emitting a new journey detail does not touch the views, and that coming back to the screen produces exactly one collector.